Several data-binding classes, including the ride menu binding, declare their observed fields, change handlers and casts using a type named `x_2` from `androidx.lifecycle`. The name is unclear and does not match any lifecycle type the project otherwise uses, so the bindings probably fail to build or cannot be reasoned about. The station id (search query) and the selected station should be treated as ordinary observable `LiveData`, like the ride offers and loading flags beside them. Updates to those values should keep marking the screen dirty and refreshing it as before.

Today `RideMenuBinding` imports `androidx.lifecycle.x_2` next to `LiveData`. It uses `x_2<String>` for the search query (slot 1) and `x_2<HRStation>` for the selected station (slot 4). This appears in the `onChangeStationId` and `onChangeStation` signatures, in the casts inside the `onFieldChange` switch, and in the locals `profileViewModelSelectedStation` and `profileViewModelSearchQuery1` in the binding method. Other slots already use `LiveData<...>`, for example ride offers in slot 0 and the loading flag in slot 3. So this is the only odd type in the class. I can't identify `x_2` as a real lifecycle class, and I don't want the bindings to depend on it.

I plan to swap every use of `x_2` for `LiveData`, keeping the same type arguments. I'm choosing `LiveData` and not a mutable subtype because the handlers only observe values. They check `fieldId == 0`, set a dirty bit (`0x2L` for the station id, `0x10L` for the station) and return. Also, a `LiveData` parameter accepts whatever subclass the view model exposes. That matches how the neighbouring slots are already typed.

The import line becomes a second `import androidx.lifecycle.LiveData;`. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it later. The casts in `onFieldChange` stay unchecked generic casts, exactly as they are for the other slots. The dirty-flag logic and the `0x13e` mask comment don't change. I should still check that the view model getters for the search query and selected station return something assignable to `LiveData`.

The same replacement is needed in the sibling bindings that use `x_2`:
- `ShopMenuBinding`
- `RedemptionInfoBindingImpl`
- `LsRewardsStampHistoryBinding`, which uses raw casts
- `MallShopListBinding2`
- `StationShopsBinding`

Other files probably need it too, so a project-wide search for `x_2` is worthwhile.

A test should pin down two things. First, the module compiles. Second, calling `onFieldChange` with slot 1 or slot 4 and `fieldId` 0 returns true and sets the matching dirty bit, while any other `fieldId` returns false.